Extracting forms, dimensions and associations and then generating XML from the Spinner files goes wrong in three ways. An untouched web form still shows up as changed. Editing an existing unit setting, such as Precision or the SI system unit, puts that property in the unit's list a second time. An association definition whose role or group names contain blanks, such as "Design Engineer", is written unquoted, so the names can't be told apart. The generated XML should reflect only real edits, each unit setting should appear once with its new value, and association names should be quoted the way the export writes them.

In DimensionUnitXML, when a setting from the spreadsheet matches a property the unit already has, the code sets the new value on that existing object. It then adds the same object to the property list again. The system-unit branch does the same thing after it sets the adminRef with type "unit" and flags "12". So changing Precision from 1 to 3, or SI from kg to g, gives a list where that property appears twice. The fix in both branches is to leave the list alone and only mark the property as found (bPropNotAvailable = false) and the list as modified. The object is already in the list, so updating it in place is enough. Rebuilding the list would be a bigger change and is not needed.

For associations, the import code turns "| and |" and "| or |" into "&&" and "||" with plain string replaces and never quotes the operands. That worked for single words like Manager and Approver. A name such as "Design Engineer" becomes a bare run of words next to the operator, which is not what the export writes: the export quotes every name. I will trim the cell and replace each separator, including any whitespace around it, with a closing quote, the operator and an opening quote. Then I wrap the whole string in quotes. An empty cell has to stay empty rather than become a pair of quotes, so the wrap is skipped in that case. The existing &quot; handling runs after this and I am not changing it. Because of this, the existing association assertion changes to expect "Manager" || "Approver" in quotes. That quoted form is also what the export produces, so a round trip should compare equal.

For web forms, the fact that an unchanged form still produces XML probably comes from the expressionType column. The extract leaves that cell empty for a field that uses the business object, but WebFormFieldXML reads the empty cell as empty text rather than as the default. I will treat an empty expressionType as "businessobject", which matches what SpinnerData assumes. Then a form nobody edited should not produce form.xml. Whether the export always leaves that cell blank for business-object fields still needs a check on the extract side.

The test helper that prints properties only reads the value. A system-unit property holds its target in an adminRef, not in a value. So the helper must print the adminRef's adminName when there is one; otherwise the SI setting would print as null and the test could not see it.

The new test should run one end-to-end round trip. First it extracts a form with two fields, each with a user and a setting, plus a Mass dimension whose kg unit has Precision and SI, plus an association named Reviewers. Then it rewrites the dimension, unit and association sheets and generates XML. The assertions are: no form.xml; Mass has exactly Precision=3 and SI=g, with no duplicates; a newly added Length dimension gets its Precision setting alongside whatever default application property the generator adds; and the definition comes out as "Design Engineer" && "Reviewer" || "Director".

It is worth keeping the new Length row in the test because it goes through the path where the property is missing. That shows the add path still works while the update path stops duplicating. I still need to confirm that the application=Framework property really comes from the generator's defaults and not from the sheet.